Several public constants in the SDK's strings class have misspelled names: CHECK_REMEBER, MSG_AGREEN, ERR_PROVISION1_AGREEN, ERR_PROVISION2_AGREEN, ERR_HAVEFORBIDDEBAPPS, and two Metaps errors spelled METABS. Other classes have the same problem, including the asset directory constants, the Google billing URL constants and the billing notify method. The typos make the code harder to search and read, and they invite more mistakes. All of these identifiers should be spelled correctly across the codebase. The user-facing text and behaviour must stay exactly as they are.

The Strings class holds the user-facing Chinese text as public static final String constants, each with a Javadoc comment that repeats the text or a shortened form of it. A few of the constant names have typos. CHECK_REMEBER is missing an M. The "agree" messages are spelled AGREEN. ERR_HAVEFORBIDDEBAPPS both misspells "forbidden" and runs the words together. The two Metaps errors say METABS, although their own values and comments say "Metaps". The string values are correct, so the problem is only in the identifiers.

I'll rename each identifier in place and leave every value and comment as it is. These are compile-time constants, so the compiler inlines them, and renaming can't change what users see. I prefer a straight rename over keeping deprecated aliases with the old names. The aliases would keep the typos alive, and these names are probably only used inside the SDK. That is still worth checking before I decide, because if an external integrator references a constant like Strings.MSG_AGREEN, their build would break. I'm fixing the other obvious misspellings in the same pass so the cleanup is consistent: DIR_ASSERT becomes DIR_ASSET, URL_GOOLG_BILLING_* becomes URL_GOOGLE_BILLING_*, and googleBillingNofity becomes googleBillingNotify. The last one lives on GTapi, on the GTPresenter interface and on GTServicePresenterImpl. The interface method and its override have to be renamed together, or the @Override won't compile.

Every call site also needs to change. That means the login and registration screens that use the checkbox label and the agreement errors, the Metaps initialization path, the forbidden-apps check, and any code that builds asset paths or picks the alpha or production billing URL. I'll search for each old name across the whole project and not assume the usages are limited to a few classes. Android resources, reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as plain text too.

There is little runtime behaviour to test. The main check is that the project compiles with no references left to the old names. A simple unit test can confirm that each renamed constant still holds its previous text, such as "記住密碼" and "請閱讀並同意個資告知書". It should also confirm that DIR_ASSET and DIR_ASSET_LARGE still resolve to "gt/" and "gt/large/", so that asset loading behaves exactly as before.